On the rep balance sheet screen, the submit button is meant to stay disabled while a report request is running, but it comes back right away, so users can fire duplicate requests. When a request fails or returns no data, the PDF flag stays set, which can affect the next load. An error while building the PDF leaves the progress dialog stuck on screen. Tapping to view the PDF with no viewer installed does nothing, with no feedback. Stale rows can also linger in the list. The screen should behave predictably and keep users informed.

Both the PDF button's click handler and the submit(View) method disable binding.subBtn, call getInfos(), and then re-enable the button on the next line. getInfos() uses an asynchronous Retrofit call, so the button is enabled again before the response arrives, and the disabling has no effect. The fix is to take the re-enable out of those two places and do it in the callbacks instead: at the top of onResponse, which covers the success, 404 and other-error branches, and in onFailure. I could re-enable it separately inside each branch, but putting it once at the top of onResponse is simpler and harder to get wrong.

pdftag is set to true before getInfos() when the user asks for a PDF. If the response is 404, is another server error, or the call fails outright, nothing resets it, so a later normal submit might still be handled as a PDF request. I'll reset it to false on each of those paths. In the PDF generation callback, onError only shows a toast and never dismisses progressDialog, so I'll dismiss it there, with a null check. The empty catch around startActivity(pdfOpenintent) for ActivityNotFoundException should show a toast saying that no app is available to view PDFs.

When dataModelList already exists, getInfos() clears it but doesn't notify the adapter, so the RecyclerView can keep showing old rows until new data comes in. It may also never show the change if the request fails. I'll call recyclerAdapter.notifyDataSetChanged() after the clear. When the list is null, I'll call initRecyclerLayout() so the adapter exists; I still need to check that initRecyclerLayout assigns both dataModelList and recyclerAdapter. Tests should confirm that the button stays disabled until a callback runs, that pdftag is false after 404 or a failure, that the dialog is dismissed when PDF generation fails, and that the list is empty while a reload is in progress.